The progress-dialog test in HelpersTest spells out fully qualified names inline: android.app.Activity, org.robolectric.Robolectric and android.app.ProgressDialog. The rest of the file uses imports. The test should read like its neighbours, with no change to what it checks.

Right now progressDialogIsReplacedAndCancelled builds its activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class) and keeps the first dialog as an android.app.ProgressDialog. The behaviour is fine. The test opens a dialog through Util.showProgressDialog, opens a second one, and asserts that the first is no longer showing and that Util.pDialog is. The only trouble is how it reads. Every other type in the file comes in through imports, for example Application and RobolectricTestRunner, so this test stands out. I'll import Activity, ProgressDialog and Robolectric and shorten the references to match.

The file probably has no other class named Activity or ProgressDialog, since the inline names may have been used only because the test was pasted in, but I'll check the import list for a clash before building. The assertions, the messages passed in and the calls into Util all stay as they are. No new test is needed, because the existing test still pins down the same thing: a second dialog dismisses the first and becomes the current one.